Tapping the text-alignment button in the text editor crashes the app when no text sticker is selected. The click should do nothing until a sticker is chosen. Alignment cycling for a selected sticker should keep working exactly as it does now.

In `ToolClickListener.onClick`, case 9 reads `fragment.selectedSticker` into `textStickerView3` and dereferences it at once through `getTextData().textPaint.getTextAlign()`. That cycles LEFT → CENTER → RIGHT → LEFT, and any other alignment also becomes LEFT. The comment even says that, unlike the other cases, the sticker must be non-null here, but nothing enforces it. So tapping the alignment tool with no sticker selected throws a NullPointerException. The other cases probably already tolerate a null sticker, and that contrast is why the comment exists.

The smallest fix that fits is an early return when `textStickerView3` is null. The click is then simply ignored. I prefer that to creating or auto-selecting a sticker, because inventing state from an alignment tap would surprise the user. I'll also reword the comment so it describes the ignored click. A test should assert that clicking with no selected sticker doesn't throw, and that with a selected sticker the full alignment cycle is unchanged.